The carousel view holder still calls Java-style getters and setters (getProductList, getRows, setRows). Now that the content asset models and the product grid adapter are being moved to Kotlin, those call sites should use idiomatic property access. Carousel behaviour must not change.

CarouselViewHolder gets the asset's products through data.getProductList(), pushes them into a ProductGridAdapter, and reads the rows back with getRows(). If there is at least one row, it copies the first row onto the end and the last real row onto the front so the pager can wrap around. It then writes the list back with setRows(). Since ProductGridAdapter and the asset model are probably becoming Kotlin classes with properties, I want to switch to productList, rows, and the rows assignment. The new SliderViewHolder also reads slider.productList, which is consistent with this.

The logic stays as it is. The scarcity check still passes the callback only when scarcity is exactly false. The edge duplication still reads rows.size - 2 after the append, and that index still lands on the original last row. I still need to check that rows hands back the same mutable list, so that add works and the assignment does not re-copy or lose the padding. A test should cover two things: with N rows the pager ends up with N+2 pages and the correct edges, and with an empty row list no adapter is attached.